In the text-to-Morse screen, sending a message that contains a character with no Morse code brings up the refusal dialog. It does not end the message that is already playing. That message's screen light, torch or tone can stay on while the dialog is open. An invalid message should leave everything off.

When the translated sequence comes back null or empty, the code removes the pending callbacks of morsePlayer from its handler and then builds the dialog. Removing callbacks only stops future steps. If the player was in an "on" phase at that moment, nothing switches the tone, the light view or the torch back off, and running stays true. The new test probably exercises this by sending "t", checking that the tone plays, then sending "a#b".

I am putting the full teardown inside the existing null check of morsePlayer, right where the callbacks are dropped, rather than waiting for some later step that will never run. That means setting running to false, calling tonePlayer.stopTone(), hiding R.id.light, and turning off the torch. The torch uses cameraManager.setTorchMode on SDK 23 and up, and the older camera parameters with flash mode "off" below that. Each path is guarded against null handles and any exception is swallowed, because a failure to turn off the torch must not block the dialog. The test should assert that nothing is lit and no tone plays after the refusal, and that an empty message still plays nothing.